When an existing milestone is opened for editing in AddMilestone, the start and end months shown belong to the next milestone, not the one being edited. The screen should show the selected milestone's own start and end range so users aren't misled about its timeframe.

In the edit path, the activity reads the "spinner" extra into intSpinner and fills tv_startmonth and tv_endmonth from Constant.getTotalList.get(intSpinner + 1). The comment there calls "spinner" a zero-based index, and if that is right, adding one skips to the following entry. So the dates shown belong to the next milestone. When the edited milestone is the last in the list, the same offset probably runs past the end and crashes.

I plan to index getTotalList with intSpinner directly and rewrite the comment to say the extra is the milestone's index in that list. I still need to check that whatever launches this screen builds "spinner" against the same getTotalList ordering, with no header or placeholder entry at index 0 that the +1 was meant to skip. A test should open the edit screen for the first and last milestones and confirm their own start and end months appear, with no out-of-range error on the last one.